The switch listeners on the settings screen take a parameter named just `b`. Readers have to remember the callback signature to know it is the switch's new checked state. The same placeholder naming shows up in the other listener callbacks in the app: single letters on the reminder list switch, and `i` and `i1` for the hour and minute in the wake-up and sleeping time pickers. The request is to give these parameters names that say what they hold. Handlers should read clearly and be easier to maintain. Behaviour, stored preferences and log output must stay exactly as they are.

In this settings fragment, several `CompoundButton.OnCheckedChangeListener` implementations receive the checked state as `b`. These are the further-remind, reminder-alert, ringing, vibration and silent switches. Each one branches on `b`, or on `b == true`, and writes true or false into the matching preference setter: `setFurtherRemindStatus`, `setRemindStatus`, `setRingingStatus`, `setVibrationStatus` and `setSilentStatus`. The logic is fine. The problem is only that `b` tells the reader nothing.

I'll rename the parameter to `isChecked` in every one of these handlers and leave each body's logic as it is. I could collapse the if/else into a single call that passes the boolean straight to the setter. I could also drop the redundant `== true`. Either would be a behavioural no-op, but each would widen the change from a pure rename into a refactor. I'd rather keep this mechanical so it is obviously safe to review. The silent handler's else branch probably holds more than a plain setter call, which is another reason not to restructure anything here.

The same naming cleanup belongs in the sibling files so the code base reads consistently. The reminder schedule adapter's `statusSwitch` handler gets `isChecked`. The wake-up and sleeping time listeners get `hourOfDay` and `minute` in place of `i` and `i1`, including in their format strings and println calls. The sleeping fragment's navigation code has a local `Intent i` that would read awkwardly next to the renamed parameters, so I'll inline it into `startActivity`. There are no automated tests to adjust because nothing observable changes. A quick manual check is enough: toggle each switch and set both pickers, and confirm the same preference values are stored as before.